The scheduled task that syncs YingKe orders still injects a RedisUtil helper and imports javax.annotation.Resource, but nothing uses either. This dead wiring clutters the class and makes it look as if it depends on RedisUtil. Please remove the unused dependency.

ScheduledSyncYingKeOrderTask declares a `redisUtil` field injected with `@Resource`. It also keeps an autowired `RedisTemplate<String,Object>` and the `INVALID_PATIENT_COUPON_YK` key. As far as I can tell, the class works through `redisTemplate`, and `redisUtil` is never read. An unused injected field still forces Spring to resolve the bean, and it misleads readers about which Redis API the task relies on. It is the same pattern as in ScheduledSendBuyOrderTask, so I am cleaning both up together, along with the unused `DecimalFormat df` constants in several business and service classes.

I will delete the field and its `@Resource` annotation, plus the RedisUtil and javax.annotation.Resource imports. `TimeUnit` and the other imports stay, since they probably serve the `redisTemplate` calls. Before deleting, I will check that nothing else in the class refers to `redisUtil` or `@Resource`. No behaviour should change, so compiling the project and starting the context should be enough to test it.